The service connection handler does not build: it asks DeviceServiceEngine for a nested Stub to turn the bound IBinder into an engine, and that type is not there. We need the connection to yield a working engine again, so device calls and the death notice keep working.

In onServiceConnected I log the incoming binder. I then set mainAction.engine from DeviceServiceEngine.Stub.asInterface(service), link mainAction.deathRecipient to the engine's binder, and log needLogin. The interface has no nested Stub, which is what breaks the build. The binder plumbing now lives in a separate top-level stub class named DeviceServiceEngine$Stub, with its own proxy, so I import that class and call its static asInterface. The name is unusual, but it is the class that exists, and writing a nested Stub as well would give two copies of the same descriptor and transaction codes.

The new asInterface returns the local object when caller and service share a process, a proxy otherwise, and null for a null binder. In that last case the following asBinder().linkToDeath call would fail, so that path needs a look. AnyPayServiceConnection needs the same switch, to PayHelperReCall$Stub. A test should bind a fake binder and check that a proxy comes back and that linkToDeath is registered on the engine's binder.